The benzo-fused system and the Hantzsch–Widman ring each build the SMILES of their hetero-ring atoms with their own copy of the same loop. Fixes to one copy can miss the other. Both should share one implementation, and the SMILES and atom labels they produce today should stay the same.

In BenzoFusedSystem.toSmiles I walk the symbols, put '=' before an atom when the previous bond is double, write each atom with HantzschWidmanSystem.atom at a valence of 2 plus its double bonds, and open ring bond 1 after the first atom. The same loop writes the labels. HantzschWidmanSystem.toSmiles has nearly the same loop. I plan to move it into a package-level static ringAtoms(symbols, db) in HantzschWidmanSystem that returns the StringBuffer. Each caller then adds its own closure: "=1" or "1" for the plain ring, and "C2=CC=CC=C21" for the benzo ring. The label loop becomes a simple count from 1 to k.

One difference needs care. The shared helper also counts db[n-1] toward the first atom's valence, because in the plain ring the last bond wraps round to atom 0. In the benzo ring, that last bond joins the last hetero atom to the fused carbon, not to atom 0. So I still need to check whether doubleBonds(..., false) can ever set db[k-1]. A test should pin the exact benzo SMILES and labels for a few hydro and unsaturation patterns, and the plain-ring SMILES too.